On the payment methods screen, tapping a stored card's trash icon opens the card's detail screen instead of removing the card. Tapping it should remove that card and refresh the list to the cards left. The "add card" entry should still open the add-card screen.

Today the adapter's onItemClick handler has two branches. TagOne.instance navigates to the add-card screen. Any other item is cast to CreditCardItem, its card is put in a Bundle under "paymentCard", and the handler navigates to the card detail fragment. The adapter's only tap target on a card is the trash icon, so a tap meant as "remove" lands on a detail screen. That mismatch is the bug.

I keep the TagOne.instance branch as it is. For card items I drop the Bundle and the navigation and hand the item to CallbackLambda(18, this), the same way the payment-item case goes through it. The name and the numeric case are unclear, so I still need to confirm that case 18 turns the item into a RemoveCreditCard intent on the view model.

The rest of the path is being added alongside. PaymentGatewayUseCase removes the item's card through the repository's removeCreditCard. The view model's work function handles RemoveCreditCard inside withLoading: on success it emits CARD_DELETED and shows the remaining cards. On failure it sends DELETE_ERROR then HIDE_LOADER and keeps the current list.

Tests should pin down these cases:
- Tapping the add entry still navigates to the add-card screen.
- Tapping a card no longer opens the detail screen.
- A successful removal yields the shorter list.
- A failed removal leaves the list unchanged.